The game controller's horizontal camera offset is stored in a field named `frameTimer`. It has nothing to do with timing. It holds how far the view has scrolled along the track, so anyone reading the drawing or movement code is misled. The field should carry a name that says what it is, with behaviour unchanged.

In Enemy's draw, each ship image is placed at positionX minus `game.frameTimer`, whether it goes through plain drawImage or the flipped DirectGraphics path. The same subtraction is used for Destroyer, Projectile, the sand and sky tiles, and the visibility culling in GameCanvas. Destroyer increments or decrements the value only while the player is between half a screen from either end of the track. GameController and MenuCanvas reset it to 0 at level start. So the field is the world-to-screen scroll offset, and `scrollX` names that.

This is a pure rename of the public field, so every reference has to move together or the build breaks. That covers both draw calls in Enemy, Destroyer, Projectile, GameCanvas, GameController, MenuCanvas and the AdmiralTest assertions. I'm not changing any arithmetic or bounds. The existing tests should pass as they are once they read `scrollX`: it is positive after moving right, and an enemy that spawns lies outside the visible window.